Validation errors raised by the declaration rules stay on fields after the user fixes the input. A wrong HS code keeps "HS code incorrect" on NB1 and NB2 even after a valid code is entered. An incompatible location of goods and customs office keeps "Location of goods and office code incompatible" on the fields after a compatible office is chosen. Entering a unit value can also leave messages behind. Each check should replace its own earlier result on every field it touches: set the error again when the input is still wrong, and clear it once the input is right.

The tests show the symptom. With "85171299" the tariff check reports "HS code incorrect". Fired again on the same declaration with "85171200", it probably still carries that message, because the check only adds errors and never takes back the ones from its previous run. The old test could not catch this. It built a fresh declaration for the valid case. For the location and office pair it fired the compatible office first and the incompatible one second, so the clearing path never ran. I will rewrite both tests so that they fail first and then correct on the same object.

The fix belongs in the rules. Each rule should clear the messages it owns on every field it writes to before it evaluates again: NB1 and NB2 for the tariff check, LOC and COD for the pair check, and the unit value field for the quantity computation. I will not clear every DATA_VERIFY message on the fields, because other rules can put their own messages there. So the clearing has to be limited to the rule's own messages, or keyed by its message text. The pair check needs extra care. It is symmetric, and the test expects the error to be added again to both LOC and COD whichever field fires, and then to disappear from both when COD changes to "C1". The existing behaviour where clearing DATA_VERIFY on COD still leaves one copy of the text must keep working.

The tariff check also fills supplementary unit lines. The amendment load test now expects the unused SUP line 2 to hold an empty QTY that loads back as null, so that fixture has to blank that line's QTY, and the test asserts null on both items. Other rule code may need the same audit, and I still need to look at it. The tests should check that NB2 has no messages after the correction, that GDS.DSC still reads "Phones", that VLQ has no messages after QTY is computed as 60.0, and that the pair error comes and goes on both fields.